The watchlist tab test reaches everything through back doors. It opens the tab by view id, deletes by calling the long-click listener and clicking a dialog item directly, adds a stock by calling AddZxg, and opens the edit page by id. A broken button, a wrong label or a dead menu entry would therefore go unnoticed. The test should walk the app as a user does: bottom-bar tabs, a real long press, the stock page's add button, and the top bar's edit and back buttons. It should also cover the group choice: making a new group, switching the list to it, and switching back to 全部.

Today the test starts the app with HqTestSupport.start() and then opens the watchlist with OpenMainView(790429696, ...). It sorts by calling performClick on the 涨幅 header text. To delete, it invokes the list's OnItemLongClickListener and picks item 0 through ShadowAlertDialog. It adds 300750 by calling tdxAppFuncs.AddZxg, and it opens the edit page with OpenMainView(790495232, ...). From there it builds a row through the adapter's getView and clicks its ll_zd. Every one of these steps skips the widget a user touches. The sibling tests are moving to a driven-by-touch style built on Finger and HqTestSupport.tap, and this test should follow.

My plan is to keep the window's decor view from the activity and open the tab by tapping "自选" in the bottom bar. Each time I reopen the tab I re-find the ListView, because the tab can be rebuilt when I come back to it. Header sorts go through HqTestSupport.tap. For the delete I use Finger.press on the list's second child, then tap "删除" in the topmost window. I only need a small helper that takes the last entry of PbSdkTestSupport.windows(). That beats ShadowAlertDialog.getLatestDialog, because the group popups may not be AlertDialogs and the helper works for any window on top.

Adding 宁德时代 should copy HqBottomToolTest. I go to "行情", find the mobileHqscZone under 涨幅榜, tap its first row at (10, 10), and tap "加自选". Then I tap the top bar's mBackBtn, which I reach by reflection because the top bar exposes no accessor for it. After that I reopen the tab, and the order should be 600000, 600519, 300750. The edit page opens from the top bar's mRelativeLayoutZdyBtn. I tap ll_zd on the list's actual third child rather than on a fresh getView result, so the click reaches the live row. Then I go back, reopen the tab, and expect 300750 on top with three stocks still in the "zxg" group.

The group flow is the new part. I tap "全部" on the page, then "管理分组", then "新建分组". That last label is drawn by a tdxZdyTextView, and HqTestSupport's text search probably does not match it, so I need a small recursive finder over the view tree that compares tdxZdyTextView.getText(). Next I type "银行" with Finger.type into the EditText in the top window, confirm with "确定", go to "选择分组", and pick "银行". The list should then be empty and the page title should show "银行". Tapping that title and choosing "全部" should restore "300750,600000,600519".

There are edge cases to watch. After a navigation, top() must really be the popup I just opened and not a stale window, which depends on PbSdkTestSupport tracking dismissals. The list reference held from before the group switch has to stay the live list, and I am assuming the group change refreshes the same ListView in place. The stock-page tap depends on 涨幅榜's first row being 宁德时代, which the other test already relies on. Some Finger taps may leave queued work behind, so I keep an idle() after the edit-page open and after the back from the edit page.

The test should pin down several things. The bottom-bar labels must reach the right pages. A long press must offer 删除 and actually remove the row. "加自选" on the stock page must append to the watchlist. The edit page's top-button must reorder, and the change must persist into the tab. A new group must start empty and be selectable, and 全部 must bring back every stock. I rename the test method to say it also covers groups, and I update the class comment to match.